The factory that builds the roundabout items header has parameters named `provider` and `provider2`. Its field `loginProvider` holds a `LoginWishSource`, but the name suggests a login provider. Reading the factory means mapping these names back to their types by hand. The names should say what each provider supplies. Behaviour must not change, and the public constructor, `create` and `newInstance` signatures must keep the same types and order.

Right now the constructor and the static `create` take `Provider<Activity> provider` and `Provider<LoginWishSource> provider2`. The second one is stored in a public field called `loginProvider`. `get()` builds a fresh `ChildSlab` on every call by passing `activityProvider.get()` and `loginProvider.get()` to `newInstance`. The behaviour is fine. The problem is readability. `provider2` says nothing, and `loginProvider` hides that the field supplies a wish source, not a login object. I'll name the parameters after the fields they fill: `activityProvider` and `wishSourceProvider`. I'll rename the field to `wishSourceProvider` and point `get()` at it. I'm leaving `newInstance` and its `loginWishSource` parameter alone, since that name already matches its type.

The one risk is that `loginProvider` is a public field. Renaming parameters can't break any caller, but renaming the field can. Before the rename I need to search the project for outside reads of `loginProvider`. If something generated or reflective depends on it, I'd have to keep the old name. Parameter types and order stay exactly the same, so calls to `create` and the constructor still work. A test should check that `get()` still passes the values from both providers into `newInstance`, and that each call queries the providers again rather than caching.